Two circle-screen behaviours have no screen tests today. First, when a post's detail screen opens with an id that does not exist, tapping the favourite button and the header "up" button should leave the screen open with "up" still enabled. It must not finish or lock up. Second, when someone writes a new post and attaches several photos, the uploaded files should keep the order the screen shows: the most recently picked photo first. Please add tests that pin both behaviours down so a regression fails the build.

The circle tests already cover the happy path for favourites: aFavouriteIsStored opens CirleDetailActivity on a real post, taps layout_reply_fav, waits for the "成功收藏" toast and checks the backend. Nothing covers the detail screen when the post never loads. Nothing checks what happens to the photos attached from CirleAddActivity once the post is published. I am only adding tests. Production code stays as it is, so the tests describe the behaviour I expect and will show whether the current code meets it.

For the unloaded post, I open CirleDetailActivity with id "no-such-post" and type "1725". I tap layout_reply_fav, then tv_header_up. The handlers probably read fields filled in by the load callback, so a null-data path could throw or finish the activity. I assert that tv_header_up is still enabled and that the activity is not finishing. I deliberately do not wait on a toast or a network answer. The point is that taps made before any data exists are harmless. Waiting would only make the test slower and less deterministic.

For photo order, I need real files whose sizes tell them apart. A small helper, photo, writes a zero-filled file of a given size into the application cache dir and returns its absolute path. I use 16 bytes for "small.png" and 500 * 1024 for "big.png". I feed them to the screen the way the picker would. I click the first child of rv_cirle_add_images, take the next started activity for result, and answer with request code 4 and an "images" string-array extra listing small then big. The screen is expected to put the newest pick first, so the big photo should lead. I put a short comment in the test to explain why the expected first file is the later one in the extra. Publishing happens through old_title_left, and I wait until the activity is finishing.

Checking the result needs two lookups. I read the newest row from app/tag for name "genre" with 1725 and psize=1, and take its ext_id. Then I query app/ext with file=100 to get the "file" array. That is why JsonArray, ArrayList and Arrays become imports. EditText, Intent, ShadowActivity, RuntimeEnvironment and the laidOut helper are probably already available in this test class, but I should check before compiling.

The assertions: exactly two files, and fetching the first one's url returns 500 * 1024 bytes. The url probably carries a host prefix, so I strip everything up to "/upload/" and fetch the relative path through the existing http helper. Comparing body length avoids relying on file names, which the server may rename. The zero-filled content means only the size distinguishes the two photos, and that is enough.